The image viewer has three problems. Opening a picture from a folder that cannot be listed crashes the viewer instead of just showing that picture. When a picture cannot be decoded, tapping "set wallpaper" leaves the progress spinner up forever with no message. On Android 7.0 (API 24) sharing still hands out a raw file URI, which that version rejects. The viewer should show the lone picture, close the spinner with an error toast, and share correctly on API 24.

Right now the viewer calls `f.getParentFile().listFiles()` and walks the result to build `imagePaths`. `listFiles` returns null when the folder is missing or unreadable, so the loop hits a NullPointerException. The simplest fix is to fall back to an array holding only the opened file. That still goes through the same `LauncherUtils.isPicture` filter, so the viewer behaves as it would for a folder with one picture in it. Whether `getParentFile()` itself can be null for a bare name probably still needs a look. For the wallpaper button, `progressDialog.show()` runs before the Glide bitmap load. The only place that dismisses it is the success path, after the wallpaper call. The custom target does not override `onLoadFailed`, so a decode failure leaves the dialog up. I'll override `onLoadFailed` to dismiss the dialog and show the "Unable to set wallpaper.!" toast. Glide calls that callback on the main thread, so touching the dialog there is fine.

The share branch uses `Build.VERSION.SDK_INT<=24`, which sends API 24 down the `Uri.fromFile` path. File URIs are refused from API 24 on, so the condition needs to be `<24` so that 24 uses `FileProvider`. For tests, one case writes a non-image `.png`, taps set-wallpaper, checks the dialog is showing, then idles the main looper until the dialog is gone and checks that the toast text matches. Native graphics mode is needed for the decode to really fail. Another case opens a picture in a folder that does not exist, taps share, and expects no crash and no started activity.